In the profile dialog's translation download, the per-language update time is saved before the local insert runs. If the insert fails, the app still believes the translations are current and never asks for them again. When the response has no body, the loading dialog also stays open. The update time should only be recorded once the translations are actually stored, and an empty response should not leave the user stuck behind the loading dialog.

Right now storeTranslations calls saveLanguageTime on TRANSLATION_UPDATE_TIME before the fromCallable around insertTranslations is even subscribed. The timestamp therefore sticks whatever happens to the insert. On an error, onStoreError runs, but the stored time already matches the server's, so the next check probably treats this language as up to date. The fix is to move the save into the onNext lambda on the main thread, just before onStored. Then it only happens after insertTranslations returns. I keep onStoreError and finishUpdate as the error and complete callbacks. The other places that store translations (the language adapter and the sync helper) have the same ordering and need the same move. In the sync helper, a non-numeric header then throws inside onNext, which probably ends up in its error callback rather than skipping the insert.

Separately, onMessagesComplete does nothing when jsonElement is null. finishUpdate is never reached, so LoadingDialog is never dismissed. An elvis fallback to LoadingDialog.dismissDialog() covers that. Tests should check two things. First, a throwing insert leaves the saved update time untouched while a successful one writes updateDate. Second, a null body dismisses the dialog.